Authenticated file URLs break when the URL already has a query string. Today the access token is tacked on with a second "?", so a request for something like /files/f1?size=small reaches the server with a malformed query and the token is not read as its own parameter. The token should join the existing query as one more parameter, and it should be properly encoded. We also want coverage showing that asking for new messages before sign-in fails, and that asking again after sign-in delivers messages.

Right now the query interceptor's addAccessTokenQuery builds the new URL by string concatenation: it takes request().url and appends "?accessToken=" plus the token exactly as given. That is fine for a bare path like /files, but any URL that already has a query ends up with two "?" characters. The token also goes in raw, so any character that needs escaping would corrupt the URL. The fix is to let OkHttp's HttpUrl builder do the work. I'll call newBuilder().addQueryParameter("accessToken", token).build(). That adds "?" or "&" as needed and encodes the value. Patching the string with an "&"-or-"?" check is the obvious alternative, but it still leaves encoding unhandled. I'll update the comment's example to show both cases.

The test belongs in SdkFacadeTest because it can reach the real authSessionManager after configure() and signIn(). I'll start a MockWebServer and build an OkHttpClient with AccessTokenQueryInterceptor. Then I request /files/f1?size=small and assert the recorded path is /files/f1?size=small&accessToken= followed by sessionId(). The assertion compares against the raw session id, so it relies on that id not needing escaping.

Separately, I want to pin down how subscribeToNewMessagesUseCase behaves across sign-in. Before signIn() it should throw. After signIn(), calling it again should still receive messages. The test posts a "late" text to the agent endpoint in a loop until the first Text message arrives, all under a 10-second timeout. That avoids racing the subscription setup.